In the home screen's grade picker callback, the selected grade arrives in a parameter named `it`. That name usually means a lambda's implicit parameter, so this reads confusingly. It should get a descriptive name, in line with the parameter-naming cleanup elsewhere, with grade selection behaving exactly as before.

Today the anonymous `ChooseGradeDialog.OnGradeSelectedListener` in `HomeFragment` overrides `onSelected(it: Grade)`. It dismisses the dialog, caches the grade through `CacheUtil.setGrade`, shows `grade_name` in `gradeNameTv`, and posts a fresh `Any()` to `gradeChane`. Naming an explicit parameter `it` is legal, but it looks like lambda shorthand inside an object expression. It will also confuse anyone who later adds a lambda inside this block. I will rename it to `grade` and update its two uses. I am not turning this into a lambda, because the listener is an interface object and that would be a larger change than a rename.

The interface's own parameter name still needs a look. If it differs from `grade`, Kotlin warns about mismatched override names, so I would match the declared name. The logic stays untouched, so the only check needed is that it compiles and that selecting a grade still updates the label and triggers the emission.